Banner ads can still be requested through the public ad form, but no ad network handles them, so every banner request only reports error 502 to the listener. Callers get an entry point that can never deliver an ad. Banner support should leave the public SDK surface entirely, along with its tests.

Today a caller can build an `AdForm` with a code id and call `loadBannerAd` with a `BannerAdListener`. Since no network handler serves banners, the only result is `onAdError` with 502. The test `bannerHasNoNetworkHandlerAndTheListenerHearsSo` pins exactly that dead-end behaviour. Work elsewhere in the SDK is trimming unused surface: the facade stops releasing the banner, feed, interaction and reward-video helpers, and the Kuaishou content-page path goes too. So the banner entry point goes rather than being kept as a stub that always errors. Keeping a test for behaviour we are deleting makes no sense, and it would stop compiling once `loadBannerAd` and `BannerAdListener` disappear.

In this test class I drop that test and the `AdForm` and `BannerAdListener` imports it alone needed. `ErrorInfo` stays imported, probably because other tests here still use it. The native-express tests, such as the click on "csj ad 1" counting one `onADClicked`, remain unchanged. No new test is needed. The check that matters is that the remaining suite compiles and passes without the banner types.